The snatch record screen and the "Mine" tab that opens it both use the bare integers 0, 10 and 20 to mean all records, in-progress records and revealed records. The same numbers are repeated in several places: when tab fragments are created, when the starting tab is chosen, and when tab titles are updated with counts. MineFragment even carries a comment to explain which button passes which number. Anyone reading or changing this code has to guess what each number means, and it is easy for one caller to drift out of step with another. The record types should have shared, meaningful names that every caller uses, with no change in behaviour.

Today SnatchRecordActivity builds its three pages by calling SnatchRecordFragment.newInstance with 0, 10 or 20 for positions 0, 1 and 2. It maps an incoming type back to a tab index with a switch where 0 gives 0, 10 gives 1, and everything else falls to 2. Its title-updating switch also matches on 0, 10 and 20 to choose between "全部", "进行中" and "已揭晓". MineFragment calls Navigator.startSnatchRecord with the same literals. These values are a small protocol shared across files, but nothing ties the copies together. The local variable is also misspelled as `fragement`.

Navigator is where callers already go to open this screen, so I'll define the three type values there: SNATCH_RECORD_TYPE_ALL, SNATCH_RECORD_TYPE_PENDING and SNATCH_RECORD_TYPE_DONE. That keeps them beside startSnatchRecord. An enum would be stricter, but the value goes through newInstance and startSnatchRecord as an int, and probably through an intent extra and request parameters too, so changing the type would spread much further. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 0, 10 and 20 so nothing changes at runtime, since the numbers likely reach the server as a status filter. While I'm in the file I'll rename `fragement` to `fragment`.

The tab-index switch keeps `default: return 2`, so an unknown type still opens the revealed tab, and I'm not changing that. In MineFragment every call moves to the constants. Its comment still lists the raw numbers, which stays correct as long as the values don't change. A useful test would check that each constant opens the expected tab index and that updating the title for each type changes the expected tab.